Cloud function parameters are built with a scattered set of small helpers, such as ParamMap, ParamMaps and EmptyParams from several odd packages, and some take the value before the key. That ordering is easy to get wrong. Calls should use one standard, familiar way of building parameter maps, with keys read naturally before values.

Today BaseActivityViewModel builds the getPreferencesFile request with ParamMap.of("NEW_VS_OLD_FABRIC", "preferenceType"). Here the value comes first and the key second, so the server receives preferenceType set to NEW_VS_OLD_FABRIC. The same value-then-key pattern shows up in ParamMaps.single and ParamMaps.pair in other data sources, and a comment in one of them has to warn readers about it. These helpers live in unclear packages (params, r4, cloudparams, maps), and that fragmentation adds nothing. Guava's ImmutableMap is already a known quantity, so I'll use it throughout: ImmutableMap.of with the key first, of<String, Any>() for empty calls, and builder() in MyAddress.toMap.

The main risk is swapping the pair order wrongly. Each call must keep sending the same key with the same value, which here means "preferenceType" mapped to "NEW_VS_OLD_FABRIC". Note that ImmutableMap rejects null keys and values. That needs a look wherever a value might be null, such as request.email. A test should pin down the exact map passed to each cloud function.